Device registration in ItineraryHelper is fired off and forgotten. The surrounding method carries on, and may finish, before the registration requests have completed, so callers cannot rely on the device being registered when it returns. Registration should be complete, succeeded or failed, by the time the method returns.

Both registration paths build an Rx Single and call subscribe with a SingleObserver. The first path is the single registerDeviceAsync call built from a DeviceData. The second chains registrationService.registerDevice into registerDevice(deviceData, result) through flatMap, which starts the second call only after the first one succeeds. With plain subscribe, the work runs asynchronously and control returns at once, so the helper's work ends before the network result arrives. The fix is to use blockingSubscribe with the same observers. The current thread then waits until the observer's success or error callback has run, and the onSubscribe, success and error handling stays as it is.

The blocking needs this code to run off the main thread. I probably need to look at the callers to confirm that. Errors still reach the observer instead of being thrown. A test should check that the observer's callbacks have run before the method returns, on success and on failure. For the chained path it should also check that the second call is never made when the first one fails.